Right-clicking a power disc with a full inventory currently loses the disc: one is taken away but the traded item has nowhere to go. The disc should be kept when the reward cannot be added, so players never lose items.

Each power disc trades itself for a reward item on right-click. In the Stitch and Glory Days discs, the reward is added with func_70441_a, and func_146026_a then takes one disc out unconditionally. The Toy Story Mania disc removes the disc first and then adds the shooter. In all three, a failed add means the reward is dropped while the disc is still consumed. func_70441_a returns a boolean, so I can act on it. Where the add comes first, I only remove the disc when the add succeeded. For Toy Story Mania, I keep its remove-then-add order, because with a single disc the freed slot is what lets the shooter fit. If the add fails there, I give the disc back.

The existing trade test loops over disc and reward pairs, so I add the full-inventory case inside it. It uses a fresh player with two discs in slot 0 and every other slot filled with another item. A stack of two matters: removing one disc frees no slot, which exercises the give-back path for Toy Story Mania. The test then uses the disc from slot 0 and asserts that the disc count stays at 2 and the reward count is 0, labelled with the disc's unlocalizedName.